The CSV-saved confirmation dialog decides whether it can be shown by reading internal, unnamed fields of the fragment manager. That check is unreadable and tied to library internals. It should use the fragment manager's public destroyed and state-saved checks. The class should also declare proper generic types.

Right now CsvSavedDialogJob gets the activity's support fragment manager and treats it as unavailable when the field H is true or the method K() returns true. Only if neither holds does it show the dialog under the "CsvSavedDialog" tag. Those names are unclear and depend on how the library lays out its internals. Going by the comment, they probably mean "destroyed" and "state saved". I am swapping them for isDestroyed() and isStateSaved(). This matches the takeIf { !it.isStateSaved && !it.isDestroyed } guard that the Kotlin click listeners already use, and it keeps the same rule: show the dialog only when the manager can still accept it. I am also typing the interface as Function2<Object, Object, Object>, as the other job classes do.

A test should check three cases. A live manager shows the dialog with the "CsvSavedDialog" tag. A manager that has saved its state or has been destroyed shows nothing and does not throw.